The ArrivalButtonRadiusProvider factory types its parameter as `inject.Provider<*>`, which is not the standard injection provider that Dagger hands to generated factories. It should accept a `javax.inject.Provider` so it fits the Dagger graph like the other provider factories being aligned across the codebase.

Right now ArrivalButtonRadiusProvider implements dagger.internal.Factory<ArrivalButtonRadius>. Its constructor, though, and the companion create() both take `inject.Provider<*>`. That mismatch is the problem. Dagger wires factories with javax.inject.Provider instances, so a parameter typed against a different Provider type would probably not accept what the graph supplies. The same cleanup is under way elsewhere: other providers are moving from assorted `factory.*`, `provider.*`, `inject.*` and `app.inject.*` imports to dagger.internal.Factory and javax.inject.Provider.

I'll keep the fully qualified style already used in this file rather than add imports, and I'll change only the type in the constructor and in create(). get() stays as it is, including its cast, which throws ClassCastException on a bad wrapped type. Whether any callers still pass an `inject.Provider` needs a look. A test should create the factory with a javax.inject.Provider that supplies a SystemParameterSource and check that get() returns a new ArrivalButtonRadius each time.